Boolean-to-visibility conversion is written two different ways across the app. Some screens call a standalone helper with the flag as an argument, while others, including the prescription order address view, call a method on the Boolean itself. Both share one name in the common base package. The mix makes visibility code harder to read and review next to plain `if (...) View.VISIBLE else View.GONE` assignments. We want one concise, property-style form used everywhere, including the address, logistics, postage and delay-send tip views. Every view must show and hide exactly as it does today.

In this view, `bindOrderInfo`-style logic sets `vAddressNeedOfflineTake` from `orderInfo.isAddressNeedOfflineTake().getShow()`. It first resets `clChooseLogistics` to visible with `true.getShow()`. When offline take applies, it forces `clChooseLogistics`, `cyPostageOnLine`, `cyPostageSaveMail`, `cyPostageNotOnLine` and `clPostageDiscount` hidden with `false.getShow()`. `bindDrugDelaySendData` shows `llDelaySendTip` only when `status == 1`. Other files use the same name in function form, such as `getShow(markVisible)` or `getShow(channelList?.contains("QQ") ?: false)`. One import brings in two call shapes, and readers have to know both.

I'll use a read-only extension property on Boolean in `com.selnotor.common.base`, so every caller writes `flag.show`. It reads like the data it is, has no call parentheses, and works on any Boolean expression. I prefer it to inlining `if/else` at each site because the helper already centralises which visibility constant stands for "hidden". The new property must return exactly the values the old helper did for true and false. I still need to check whether false meant GONE or INVISIBLE, because a change there would alter layouts. Where the flag is an expression, callers need parentheses, as in `(!isDrugCommendModel).show` or `(delaySendModel.status == 1).show`. Nullable inputs are already turned into plain Booleans with `== true` or `?: false`, so `show` only needs to handle Boolean.

Every file that imports `getShow` must switch its import and call shape, including files beyond the ones I've edited so far. I'll grep for leftovers before deciding whether the old helper can go. In this file the control flow, including the reset-then-hide order for offline take, stays the same. A unit test should pin `true.show` and `false.show` to the same constants the old helper returned. A view test should confirm that offline take hides logistics and all postage blocks, and that the delay tip appears only for status 1.